Every activity that extends BaseActivity registers its own font-scale listener on the application. Each listener also keeps a reference to the activity that created it. Over time these listeners pile up, and finished activities cannot be freed. The listener should be registered only once per process and should not hold on to any activity, while screen-density adaptation keeps working as it does today.

Right now sNoncompatDensity and sNoncompatScaledDensity are instance fields of BaseActivity. That means the `sNoncompatDensity == 0f` guard is true for every new activity. Each activity records the app DisplayMetrics density and scaledDensity and then calls application.registerComponentCallbacks with an anonymous ComponentCallbacks. Callbacks are never removed, so they build up for the life of the application. Each anonymous object captures the enclosing activity for two reasons: it writes the activity's scaledDensity field, and it reads `application` through the activity's getter. So every finished activity stays reachable from the Application.

I'll move both fields into the companion object. They become process-wide, and the zero check then guards a single registration, which is what the "s" prefix already suggests. Inside the callback I'll read a local `app` captured before registration rather than `application`. With that change the closure only touches the Application and the static field and no longer refers to `this`. I'll keep the fontScale > 0 update as it is. Callers that read these fields probably only do so inside BaseActivity, but since they are private that is worth confirming. A test should start several activities and check that only one callback gets registered. It should also check that a destroyed activity can be garbage-collected, and that changing the font scale still updates the scaled density.